Opening the licence payments module in the admin workspace shows nothing useful. The screen never fetches its data, so the list stays empty until something else loads it. Selecting the module should load the licence payments right away, like every other admin module does.

In AdminWorkspace, each AdminModule branch renders its screen. Most screens receive `model` and can start their own first load. AdminLicensePaymentsScreen only takes `state`, so nothing ever asks for licence payments when the module opens. I could change the screen's signature to accept the model and load from inside it, the way its siblings probably do. That touches the screen and any previews or other callers, though. A smaller fix is to start the load in the LICENSE_PAYMENTS branch with a `LaunchedEffect(Unit)` calling `model.loadLicensePayments()`, and leave a comment explaining why the load sits there.

Keying on Unit means the load runs once each time the branch enters composition. Switching away and back refetches, which seems right, and recompositions while the module stays open don't refetch. A test should open the licence payments module and check that payments from the stub server appear with no other action.